The service sets and checks message types with bare numbers: 6 for a date reminder and 100 for a location request. The same numbers are repeated across the chat and message-processing code, so a meaning can drift between files. Message types should be referred to by name everywhere, so the code is readable and stays consistent.

Two places in CwService use bare numbers. The date-alarm path builds a reminder message with setType(6) before sendPopupMsgWindow. The handler then picks the window by checking getType() against 100 for the location window and 6 for the date-alarm window. ChatAdapter, CwChat, MainScreen and MessageProcessor scatter the same kind of numbers: 2 for text, 3 for voice, 100 and 101 for location, and 100, 101 and 102 for send states. Some of these overlap. 100 is both a type and a send state, so reading a bare number is error-prone. I am replacing these with named constants on CwMessage, using MSG_TYPE.EVENT and LOCATION here, and the same constants across the other files. I am not using an enum, because the type travels as an int through the AIDL interface and is compared with ==.

Behaviour must not change. EVENT has to equal 6 and LOCATION has to equal 100. Otherwise the popup for location or date reminders routes to the wrong window or to none. A test should check those constant values and that the handler still dispatches each type to its window.